The game engine's internal names describe the wrong things, so the card, shot and loop logic is hard to follow. The flag that ends the game loop is called "running", but setting it to true stops the loop. The field that remembers the card to return to is called "pending". The value added to the pulse colour is called a start colour. Shot hits are called "matches", and the text lines of a card are called "graphics". Anyone touching this code or its tests is misled. Every name should say what the thing is, and the game must behave exactly as it does now.

The engine class keeps most of its state in static fields, and several of those names say the opposite of what the code does. The worst is `running`. `clearState` and the pause path in the controller set it to true to end `runLoop`, and `runLoop` sets it to false and then loops `while (!running)`. So "running == true" means "please stop". `pendingCard` holds `currentCard.id` just before the engine moves to a new card, and it is read back when the link is 999. It is the previous card, not a pending one. `pulseStartColor` is copied into `pulseStep`, while the actual starting colour comes from `pulseMaxColor`, so that constant is a step amount.

The shot handling has the same problem. `matchFound` and `waitingForMatch` are set from `ShotScene.isHit()`. On a hit the first becomes true and the second false, and on a miss the reverse. Nothing is matched, so these should speak of hits. `tryAutoMatch` checks whether the selected entry's first glyph is the symbol font's "(-)" code and, if so, advances the turn. Its name should say that it skips a dash entry. `cardGraphics` holds `optionText` or `resultText`, which are text lines. `showPreview` gates drawing the markers for `currentValue` on the background. I'll rename all of these to what they do: `stopRequested`, `previousCard`, `pulseColorStep`, `shotHit`, `waitingForHit`, `skipDashEntry`, `cardText`, `showMarkers`.

A few locals and parameters need the same treatment. In the paint method, `bottom` is computed as canvas height minus `panelHeight` and is used as the y of the panel's top edge, so it becomes `panelTop`. In the key handler, `cardCount` is the number of entries left/right scrolling wraps over. For type 65 in phase 1 that is `optionCount - 2`, not a card count, so it becomes `scrollCount`. The parameter of `startLevel` is stored into `links[0]` of the start card as the first card to go to, so `firstCard` fits better than `cardList`.

I'm renaming rather than flipping the meaning of the loop flag to something like a true "running", even though the code almost invites that. Flipping it would mean inverting every assignment and the loop condition, in this file and in the controller. That is easy to get wrong in one place and would silently stop or hang the loop. Renaming to `stopRequested` matches the existing truth values exactly, so every assignment stays as it is. The same goes for all the other renames: no value, condition or order of operations changes.

Some of these fields are public and used elsewhere. The controller's pause method sets the loop flag. The game tests assert on `showPreview` after the type 67 card and on `waitingForMatch` after a hit and a miss. These references have to move to the new names in the same step, or the build breaks. Other classes may read `pulseStartColor`, `showPreview` or the other public fields too, so I still need to search the project for every old name before I call this finished. Comments that mention these ideas can stay, since they already describe the behaviour correctly.

For tests, the existing scenarios are the right guard. A hit at (0, 0) must leave `waitingForHit` false and go on to card 7. A shot at `ShotScene.range` after pressing right must leave it true and lead to card 9. The type 67 card must end with `currentValue` 3 and markers shown. If those pass unchanged apart from the field names, the rename kept the behaviour. It would also be worth pinning that pausing sets the stop flag and that `runLoop` clears it again on exit.